The move-records adapter gets its Context from the adapter itself, through a `context` field and `getContext()`. It uses that Context to inflate item rows, to build the "…before, undo" label on the action button for states 3 and 5, and to open the cancel-confirmation dialog. If that Context is missing, stale, or not the hosting Activity, rows can inflate with the wrong theme, strings can resolve wrongly, or the dialog can fail to show. The adapter should work no matter how, or whether, it was handed a Context. It should take the Context from the views it works with.

Right now `createHolder` inflates `R.layout.item_move_recordings_f` with `LayoutInflater.from(context)`. The binding code for states 3 and 5 builds the `rectAgree` text from `entity.shengyu_time` plus `getContext().getString(R.string.but_before)` and `R.string.undo`. The click handler for those two states builds a `UnifiedDialog` from `getContext()`, and all four of its string arguments (app_tip, reason_cancellation, cancel, ensure) also come from `getContext()`. All of this leans on a Context that the base adapter keeps. I'd still need to check how `BaseAdapter` fills that in. If a caller builds the adapter without one, or with the Application context, inflation and theming go wrong. Opening a dialog from a non-Activity context usually fails outright.

The cleaner source is the view hierarchy itself. In `createHolder`, `parent` is the RecyclerView, so `parent.getContext()` is the Activity or Fragment-host context with the right theme. During binding, `vHolder.itemView.getContext()` is the context the row was inflated with. Inside the click listener, `v.getContext()` is the clicked view's context, which is what a dialog needs.

I could instead make callers always pass an Activity, or cache one Context in the holder. Both keep the adapter's correctness tied to outside wiring. Reading it from the view at the point of use removes that dependency and adds nothing new. I'm leaving the `null` root passed to `inflate` as it is. Switching to `inflate(..., parent, false)` would change how the layout params resolve, and that is a separate concern. The `context` field and `getContext()` may still be used elsewhere, so I won't remove them here.

Edge cases: `v` in the listener is the view the listener is attached to, so its context matches the row's. The state "6" branch cancels directly through the presenter without a dialog, so it doesn't touch the Context. The string text stays identical; only the Context used to resolve it changes. So under a correctly set context the output shouldn't change, and a locale-specific Activity context now gets respected.

A test should build the adapter without relying on any adapter-level context, then check three things. Rows should inflate. Rows in state 3 and state 5 with a non-empty remaining time should show the remaining time followed by the localized "before" and "undo" strings. Clicking the button in those states should show the confirmation dialog with the tip, reason, cancel and ensure texts, without throwing.